In the landscape player, deleting a video from the playlist dialog can act on the wrong entry. The tapped row's path is passed along, but whether to delete it as a plain file or through its content URI is decided by the currently playing entry. The wrong route can then be taken, or the playing video's media record can be removed instead of the chosen one. Deleting a row must only remove that row's video. Also, opening the player with an empty video list should not crash while the playlist selection is prepared.

Right now `deleteVideo(path)` receives the path of whatever the user chose. Inside the background work it reads `listPlay.get(playPosition)` to check `isFile`. If the flag is set, it deletes the given path with `FileUtils.delete`. Otherwise it deletes `Uri.parse(listPlay.get(playPosition).uri)` through the ContentResolver. The "more" dialog's delete uses `playPosition` anyway, so it works. The playlist row's `tvPlayListItemDelete` passes `listPlay.get(position).getPath()`, and there the two disagree. Take a tapped row that is a plain file while the playing entry is URI-backed: the playing video's URI gets deleted and the tapped file is left alone. The reverse case sends a content entry's path to `FileUtils.delete`.

I'll make `deleteVideo` take the index along with the path and use it for both the flag check and the URI. Looking the entry up by path inside the method would also work, but both callers already hold the right index, and a lookup would add ambiguity if two entries share a path. Moving `playPosition` to the tapped row would change which video counts as current, and that is not what the user asked for. The portrait activity has the same `deleteVideo` and the same two call sites, so it gets the same signature change.

Separately, the method that clears and re-marks `selected` on the list entries calls `listPlay.get(playPosition)` unconditionally. Its own comment admits that an empty list fails there, even though `initData()` skips `setPlayer()` in that case. I'll guard the marking with `!listPlay.isEmpty()` and still hand the list to the adapter, so an empty list just shows nothing selected. The empty-list case probably reaches this method during setup, but I should confirm the call order.

Tests should pin down three things. First, with entry 1 playing and switched to a content URI backed by a real file, deleting row 2 removes row 2's file. Second, in that same case, both entry 1's file and the URI's backing file still exist. Third, starting the activity with no videos does not throw and the player is not playing. The portrait test should cover deleting a non-playing row from the playlist dialog there as well.